The config screen test class for BlxckoutFXConfigScreen does not compile. Its calls into the Main test harness (boot and command) now declare a checked IOException that the test helpers and tests do not handle. The class should build again so the config screen tests can run.

The test class boots the harness in a @BeforeAll method through Main.boot(gameDir). It drives the screen through the open and run helpers, which call Main.command. Both calls apparently now throw a checked IOException, probably because the harness does file or process I/O, and none of the callers declare or catch it. That is why the build fails. The simplest fix that keeps failures visible is to add throws IOException to boot, open and run, and to every test that calls them, such as presetPreviewTabsSwitch. JUnit reports a thrown exception as a test failure, so nothing gets hidden.

Wrapping each call in try/catch and rethrowing as an unchecked exception would also work. It adds noise, though, and buries the real cause in one more layer. Every test method that reaches open or run, directly or through other helpers, needs the same throws clause, and I still need to check the whole class. The tests' behavior does not change.